When every domain check in a round fails and one of the candidates is the stored last successful domain, the app neither falls back to the built-in domain list nor shows the domain error. It just waits. Every listed domain should be checked, so that a failed round is always recognised.

Right now `checkDomainInParallel` skips any candidate equal to `App.getSp().getLastSuccessDomain()`. The presenter decides that a round has failed only when the number of collected results matches `DomainChecker.domains.size()`. With one candidate skipped, one callback never arrives, so that count is never reached. `checkLocalDomains(true)` and `showCheckDomainError()` are then never called. The skip is also wrong on its own terms: a domain that worked before may be dead now, so it deserves another check.

I could make the presenter count the tasks actually started instead. But the presenter compares against the static `domains` list, so the simpler fix is to start one task per listed domain and update the Javadoc to say so. Alongside this, the presenter has to clear `resultWorked` before the fallback round, or the old count carries over into it. An empty list still starts nothing and produces no callback.

A test should set a last successful domain, make every check fail, and assert two things. First, one callback arrives per listed domain. Second, the fallback round runs and its exhaustion shows the error.